Each ad source loader (GDT, Sigmob, Baidu, Kuaishou, CSJ) tells the listener that loading has started whenever `load()` runs. When several sources load side by side, the listener probably gets a load-start event from each one, which is noise. Sources should stop announcing load start and report only their real outcomes: loaded or failed, then show, played, rewarded and closed. The tests should enforce this.

Right now every source test expects "start" as the first event after `load()`, on both the success and failure paths. So each loader calls `onAdLoadStart` itself, and any caller driving several sources would see that event repeated. I want load-start to stop coming from the individual sources; wherever it ends up being raised (probably once, from whatever coordinates the sources) still needs a look. I'll remove the call from each source's load path and update the expected sequences to begin with "loaded" or "failed". The later events keep their order.

`AdListener2` still declares `onAdLoadStart`, so the test `Events` class has to implement it. Instead of leaving it empty, I'll make it record "error". Then any stray call breaks the exact-list assertions. The `containsAll` checks in the Kuaishou and CSJ tests tolerate extra entries, so they won't catch this. The `assertEquals` tests elsewhere in those files do. In the Sigmob tests, `waitFor(events, 2)` now waits for two events while only one is expected. That count needs checking so the test doesn't stall until the timeout. The tests should pin down that no source emits load-start on success or failure, and that the show-path sequences are otherwise unchanged.